The map's inverse lookup goes stale. Entries added with putAll never get a reverse lookup. Removing or overwriting a key can also leave another key that still holds the same value with no reverse lookup. getKey should always reflect the current entries.

Today remove calls super.remove and then inversedMap.remove(val, key). If a second key also holds that value, and the inverse had pointed at the removed key, the inverse entry simply vanishes even though the value is still mapped. put is worse: when the key exists, it removes the inverse entry for the old value unconditionally, even if that entry belonged to another key. putAll is inherited from HashMap, which probably stores entries without going through our put, so the inverse map never learns about them.

My fix is to make remove re-point the inverse after a successful conditional removal. It scans the forward map for any remaining key with that value; if several match, the last one visited wins. Then put delegates its cleanup to remove(key), so both paths share one rule. put keeps the old value to return it, and puts the inverse entry before calling super.put. putAll forwards each entry to put. Other bulk mutators such as compute, merge and replaceAll still need a look. Tests should cover putAll followed by getKey, and the shared-value case on both remove and overwrite.